Several component fields in the Dogruyanlis17 screen class have names that do not match the components they point to. For example, the four "list pickers" are really two labels and two buttons, the "score" is the question-number label, and the "timer", "check box", "image" and "hint" components are spacers and arrangements. The comments built on those names describe behaviour that isn't there, which makes the screen hard to read and easy to break when editing. Each field and its comments should be named for the component it actually drives. Runtime behaviour must stay the same.

Right now the class keeps one static final SimpleSymbol per screen component. Each is assigned from a Lit constant in the static initializer and passed to runtime.setAndCoerceProperty$Ex in Initialize and in the configure helpers. The field names seem to have been guessed from how the components are used, not taken from the components themselves. listPickerA through listPickerD get their Text from "select list item" over optionsA–optionsD. scoreComponent shows selectedIndex. timerComponent gets only a gravity property, checkBoxComponent gets width, hint and clickable, and hintComponentA and hintComponentB get width and hint.

The symbols hold the designer names, and those tell a different story. Lit43 and Lit46 are Label1 and Label6, and Lit48 and Lit50 are Button2 and Button3. Lit52 is the QuestionNo label. Lit57 and Lit98 are Space1 and Space5. Lit72 and Lit102 are Vertical_Arrangement3 and Vertical_Arrangement4, and Lit83 is Horizontal_Arrangement2. The existing comments already point this out without meaning to: one notes that the "score" label holds the current item number rather than a count of correct answers. The mismatch is all in the Java naming. Nothing in the runtime calls is wrong.

So I will rename the ten fields to match their components: label1Component, label6Component, button2Component, button3Component, questionNoComponent, space1Component, space5Component, verticalArrangement3Component, verticalArrangement4Component and horizontalArrangement2Component. Each field changes in three places: the declaration, the static-initializer assignment and every use. The Lit index each field is bound to must stay exactly as it is, so the component each call targets does not change. I will also reword the doc comments and inline comments to use the real component names. That means "four components" rather than "four pickers", "question number label" rather than "score label", "Space5" rather than "the timer component", and "Vertical_Arrangement4" rather than "the check box".

I am deliberately not renaming the configure methods (configureTimerA, configureCheckBox, configureImageA, configureHintA and so on), the property symbols, or the selectItemPosition constants. Renaming methods is a larger change and may touch callers I have not traced. Keeping the scope to the component symbols keeps the change mechanical and easy to check. Those names probably deserve a look in a later pass.

Because the fields are static final, the compiler will flag any declaration I rename but forget to assign, and any use that still refers to an old name. That covers most mistakes within this class. The fields are package-visible, though, so I still need to search the rest of the project for references to the old names. The other risk is swapping Lit indices while renaming, for example binding button2Component to Lit50. I will check each assignment against its Lit number.

Behaviour should be identical, and a test should pin that down. After Initialize, with selectedIndex inside the bounds of every options list, the Text of the components behind Lit43, Lit46, Lit48 and Lit50 should equal item selectedIndex of optionsA through optionsD. The Lit52 label should show selectedIndex, and the answer button should read "Cevabı Göster". An index of 0 or one past the end should still raise the "select list item" error. Checking that each renamed field still holds the same symbol as before would catch any binding slip.